Our model classes mark their JSON keys with a wrapper annotation, SerializedNameAnnotation. It is imported from two different packages, serialization and json, depending on the file. The wanted outcome is that every model, this price-detail dialog UI model included, declares its serialized names with Gson's standard SerializedName annotation. Gson and code shrinking should then see one familiar annotation, and renaming a Kotlin property should keep the same JSON key everywhere.

Right now MessengerPriceDetailContentDialogUiModel and its nested Content.KeyValue and TextStyle put @field:SerializedNameAnnotation on each property. The annotation is imported from serialization.SerializedNameAnnotation. Other models import a same-named annotation from json, so the codebase has two look-alike wrappers where Gson's own annotation would do. The file's doc comment promises that each field carries an explicit serialized name so renames keep the key. That promise only holds if whatever serializes these classes honours the annotation actually used. Moving to com.google.gson.annotations.SerializedName makes this direct and consistent with the rest of the models being migrated.

I keep the @field: use-site target and every key string exactly as they are: title, primaryText, secondaryText, contents, key, value, label, color, textWeight, textSize. Without the target, Kotlin would still put the annotation on the field, because Gson's SerializedName cannot target a constructor parameter. Parcelize behaviour is untouched. The same swap has to happen across many files, Java ones and those importing from json included. After that I need to check whether any code still references either wrapper before deciding if they can go away. Shrinker keep rules may also mention the old annotation and still need a look. A useful test serializes and deserializes a TextStyle and a full dialog model with Gson, and checks that the JSON keys match the declared names.